The ad-loading code in the info-details screen casts the activity to the RxLifecycle `LifecycleProvider` type every time it calls `getAdImage`, and it imports that type only for the cast. This clutter hides what the calls do and ties the screen to a library type it doesn't otherwise use. The calls should read plainly and show the same ads as before.

In `loadAds`, `appClient.getAdImage` is called twice, once for slot "3" (the header ad) and once for slot "4" (the bottom ad). Each call passes `(LifecycleProvider) this`. `CrazyInfoDetailsInChargeActivity` extends `BaseCompleteInfoActivity`, so it is probably already usable where the client expects a lifecycle-aware owner, which makes the explicit cast redundant. I plan to pass `this` directly and drop the `com.trello.rxlifecycle2.LifecycleProvider` import, which has no other use here. The callbacks, the "0000" checks and the visibility handling stay as they are.

The edge case is overload resolution. If `getAdImage` has more than one overload, or if the activity's base type doesn't match the parameter type, removing the cast could pick a different method or fail to compile. I still need to check the signature of `getAdImage`. The same redundant casts show up in sibling screens (`getActivityAd`, `reportLastMessage`, and `(Object)` casts on `StringUtil.isEmpty`), so I'll clean those up together. A compile plus a check that both ad slots still load, hide on failure and still respond to taps is enough to confirm nothing changed.